Request codes for activity results are written as bare numbers like 10006 in several activities. Each launch call has to match its onActivityResult case by hand. This makes codes easy to mistype or to reuse by accident. We want each request code named and defined in one shared place.

In TrialProductReportsActivity, the detail screen starts with startActivityForResult(toNextIntent, 10006). On RESULT_OK, a "case 10006" in onActivityResult scrolls the RecyclerView to position 0 and restores focus. The two sites agree only because the same literal is typed twice, and the comment above the launch has to explain what 10006 means. OrderActivity (10001) and AddressListActivity (10002) follow the same pattern. So I am moving every code into XConstants as compile-time int constants, which lets them stay valid in switch labels. ACTIVITY_RESULT_FOCUSREPORT covers this file.

The values should stay numerically the same, so behaviour does not change. They also need to stay distinct from each other. The existing comment still mentions 10006 and probably wants a wording update. A check is worth adding so no two constants in XConstants collide, and the focus-restore path should still run after returning from the detail screen.